The welfare coupon list screen no longer builds against the current shared base classes and libraries, and sibling screens such as the welfare card list have the same problem. The override of the empty-state callback, the footer flag on the coupon bean, the tab-switch event post and the coupon list parameter types no longer match what they connect to. The screen should compile again and behave as before: same empty text per status, footer marking, automatic refresh and switch to the mall tab.

Several spots in `WelfareCouponIndexFragment` no longer match their surroundings. `setEmptyCallback` is overridden with a non-null `EmptyCallback`, but the parent signature probably now takes a nullable one, so the override fails. The body does not use the parameter directly and picks the text from `mStatus`, so making the parameter nullable changes nothing else. `initData` sets `welfareCouponBean.footer`, and that name no longer resolves. The bean most likely exposes the flag as `isFooter`, and the welfare card fragment already makes the same rename on its model. `LiveEventBus.get("ev_action_switch_index_tab")` has no type argument, and the current library probably needs one to infer the type. The other callers use `get<Any>`, so I use it here too, which keeps every poster of that key consistent. `get<Int>` would also fit the posted tab code but would stand out.

`replyCoupon` and `hasFooter` take `ArrayList<WelfareCouponBean?>`. `ArrayList` is invariant, so a caller that now supplies non-null elements cannot pass its list. I change both to non-null elements rather than cast at the call site. The null-or-empty check in `replyCoupon` still covers a missing page and still triggers `showEmpty`. Other users of this bean and of the event keys still need a check against the same API changes. Beyond a clean build, a test should confirm that the footer flag is still set before auto-refresh, that the footer appears only when the list overflows the screen, that each status shows its empty text, and that the index still receives the mall tab code.